The search result screens no longer compile against the current versions of the shared libraries they depend on. These are the merge-adapter base class, the event reporter, the game detail launcher and the updated RecyclerView API. The game result list in the search page needs to be brought in line with those APIs. It should keep its behaviour: wrapping, refreshing the list on append or replace, opening game detail on tap, and reporting the jump event. That way the search feature builds and works again alongside the other search controllers.

Right now the game result node overrides findContainer() to hand back a WrappingAdapter around its GameResultAdapter. After adding or replacing items it calls registerListeners().notifyDataSetChanged(). A tap opens details through GameDetailActivity.launcher.start and reports through EventReporter.instance.report. The adapter's onCreateViewHolder and onBindViewHolder declare nullable parent and holder parameters. All of these names belong to the older API. The base node now expects buildAdapter() and exposes the built adapter through getAdapter(). The reporter is called statically as reportEvent. GameDetailActivity is started directly with start. RecyclerView.Adapter now declares non-null parameters, so the nullable overrides no longer override anything.

This is a mechanical migration, and I'm mirroring what the feeds and history controllers do in the same move. I rename the override to buildAdapter. I replace registerListeners() with getAdapter()?.notifyDataSetChanged(), because the new accessor is nullable. If nothing has been built yet, the notify is simply skipped, not crashing. That should be fine, because the rebuilt adapter binds from the current items anyway. I'll probably leave the existing parent!! and holder?. calls in place. They are redundant now but harmless, and tidying them is a separate job.

appendItems adds into the same list that setItems assigned, and both still end in a full notifyDataSetChanged. So the position tags that the click listener reads still refresh on every rebind. A test should check a few things. After setItems and then appendItems, the wrapped adapter reports the combined count. A tap on a row starts game detail with that row's id, 0, and true. The search_result_jump event goes out with result_page set to game. It's also worth confirming that notifying before the adapter exists does not throw.